The guide screen's third page binding matches its welcomeActivity variable, and announces changes to it, by a fixed number instead of by the project's generated binding id. If the id table is renumbered, for example when a variable is added elsewhere, setVariable stops recognising welcomeActivity, and listeners are notified under the wrong id. Nothing fails loudly. The two visibility values for allowedTextLayout and batteryButton also have names that say the opposite of what they hold. The binding should follow the generated id table and keep today's visibility behaviour, with names that match the values.

Today setVariable in FragmentGuideThirdBindingImpl checks `15 == variableId` before calling setWelcomeActivity, and setWelcomeActivity ends with `notifyPropertyChanged(15)`. The comment above the check says 15 is the welcomeActivity id. That is only true while the generated BR table happens to give welcomeActivity that value. If a new binding variable anywhere in the module shifts the numbering, any caller that passes BR.welcomeActivity gets false back and the binding never receives its activity. Observers listening for the welcomeActivity property would also be told about some unrelated id. The failure is silent: the screen just never updates.

I want the comparison and the notification both to use BR.welcomeActivity, so the two stay in step with the table however it is numbered. I could bump the literal to whatever the current value is, but that only moves the problem to the next regeneration. Referring to the symbol is the only form that stays correct. The sibling bindings take the same approach. ActivityWelcomeBindingImpl switches to the qualified `com.garralio.saktalk.BR.welcomeActivity`, and FragmentMainBindingImpl uses `BR.mainViewModel`. Here I use the short `BR`, so the class needs to resolve it, either through an import or by sitting in the same package. That still needs a look. The comment that names 15 also goes stale and deserves a check.

The second problem is naming in executeBindings. The local `...IsAllowedBOSGetRootViewGONEViewVISIBLE` actually holds `safeUnbox(...) ? View.VISIBLE : View.GONE` and is passed to allowedTextLayout. The local `...IsAllowedBOSTypeInt8RootViewVISIBLEViewGONE` holds the reverse and is passed to batteryButton. Each name describes the other's expression, and the "RootView" and "TypeInt8" parts match nothing in the code. I rename them so each name reads the same way as its ternary: `...GetViewVISIBLEViewGONE` for allowedTextLayout and `...GetViewGONEViewVISIBLE` for batteryButton. Both declarations, both assignments and both setVisibility calls have to move together, or one view ends up reading a stale zero. Behaviour must not change. When isAllowedBOS is true, allowedTextLayout is VISIBLE and batteryButton is GONE, and the reverse when it is false. The comment promising that exactly one of the two is visible stays true.

As for edge cases, when welcomeActivity or its isAllowedBOS field is null, the getter result stays null. safeUnbox then yields false, so allowedTextLayout goes GONE and batteryButton VISIBLE. The recompute and the setVisibility calls are both gated on `(dirtyFlags & 0x7L) != 0`, and setWelcomeActivity ORs in 0x2. Renaming touches none of that.

The other bindings change their field-change handlers from `fieldId == 0` to `fieldId == BR._all`. This file's onChange handler for isAllowedBOS probably has the same literal and should get the same treatment, so I need to check it. More broadly, any remaining numeric BR literal across the binding classes is the same hazard and worth a sweep.

A test should bind through setVariable(BR.welcomeActivity, activity) and assert it returns true. It should also assert that any other id returns false and leaves the binding unchanged. A listener on the binding should see a property change for BR.welcomeActivity. Toggling isAllowedBOS and running pending bindings should flip the two views in opposite directions. A null activity should leave batteryButton visible and allowedTextLayout gone.